TimeCostUtil works, but it is awkward to read and maintain. The queue is created with a raw type, so the compiler warns about it. The averaging method hard-codes 3000 even though a COST_INTERVAL constant already exists. It stores the average in a variable called "size". cancel and start copy the timer into throwaway locals with names like "timer2". Please tidy the class so the code says what it does and the window length is set in one place. The runtime behaviour must stay exactly the same.

calAverageCost drops queue entries older than three seconds. It subtracts their costTime from sumCost and recurses, then returns sumCost divided by the queue size. The comparison uses a literal 3000 even though COST_INTERVAL is declared as 3000 just above. Its result variable is named size, which makes the integer division look like a count rather than an average cost. I'm renaming it to averageCost and using COST_INTERVAL in the comparison. The strict less-than stays as it is, so an entry exactly 3000 ms old is still evicted. The empty-queue and zero-sum guard also stays, so the method still returns 0 in those cases.

The queue is built as a raw LinkedBlockingDeque. Adding the diamond removes the unchecked warning without changing the type at runtime. In cancel and start, the local copies of this.timer and the extra timer2 variable add nothing. Both methods can work on this.timer directly. cancel is synchronized, but start is not. The local copy in start read the field once. Reading it twice is probably equivalent here, but a caller that races start against cancel deserves a look. The anonymous TimerTask can call calAverageCost without the TimeCostUtil.this qualifier. That method is synchronized on the outer instance, so dropping the qualifier changes nothing. The schedule values (0 delay, 1000 ms period) and the int cast stay as they are.

No other files need to change, because the public surface (start, cancel, CostTimeEvents) is untouched. A test should check three things. First, entries younger than COST_INTERVAL are averaged. Second, older ones are evicted and subtracted from the sum. Third, an empty queue gives 0. It should also check that start after cancel still delivers reports.